The home screen's chips row (playlists chip, downloads chip, mood pills) can only be built inside its own file, so the split-out home tab cannot place it in its lazy list. The row also insists that some mood pill is always selected, which is wrong when no mood is picked. The row should be usable from the home tab, show no pill highlighted when none is chosen, and have its downloads chip share the home screen's open-library behaviour.

Today `HomeScreenChipsRow` is a private class implementing `Function1<LazyListScope, Unit>`. It takes a `State<String>` for the selected mood chip, and its downloads chip's `clickable` is wired to `DownloadsTabClick(onNavigateToTab)`, remembered on `onNavigateToTab`. The new home tab composes its sections as separate helpers, and the TV mood section already treats a null selected chip as "highlight none". So this row has to accept `State<String?>` too. The pill-drawing code further down probably compares the selected value to each chip, and a null should just match nothing there. That still needs a look, as do the callers that currently pass a non-null state.

I'd rather not make the class itself internal and leak its shape. I'll add a small internal factory, `homeScreenRowContent`, that takes the same view model, navigation callback and states and returns a `LazyListScope.() -> Unit`, so callers pass it straight to a `LazyRow`. For the downloads chip I'll call `homeOpenLibraryAction(onNavigateToTab)`, which probably lives with the other home actions, so every entry point to the library behaves the same. A test should check two things: a null selection highlights no pill, and tapping the downloads chip navigates exactly as the shared library action does.